The serviceman repair list in this fragment can show the wrong data. When several list requests are in flight, for example after a quick refresh followed by loading more, or a status change, a slower older response can arrive last and overwrite the newer one. Only the most recent request's result, or failure, should update the list and the refresh spinner.

Right now getDataList(page) calls getAssetOtherRepairList with mSchoolId, mStatus and the page, and the callbacks apply whatever comes back. onResponse checks ResponseCode against 8000 and fills the list. onFailure stops the srlContent spinner. Nothing ties a callback to the request that started it, so responses arriving out of order mix stale pages or statuses into the view. I add an int counter, mRequestSeq, on the fragment. Each call to getDataList bumps it and captures the value in a final local. Both callbacks then return early when that value no longer matches the counter. This is cheaper than cancelling the previous Call, which would mean keeping a Call field and treating cancel-induced onFailure calls as a special case. Keeping super.onResponse and super.onFailure ahead of the check means whatever RetrofitCallBack does in its base handlers, probably hiding a progress dialog, still runs for dropped calls.

One edge case is that a superseded failure no longer stops the spinner. That is fine only because the newer request's own callback will stop it. All callbacks run on the main thread, so the plain int needs no synchronization. A test should fire two requests, complete the first after the second, and check that only the second one's data appears and that the spinner still stops.